The AuthService interface, and other service and repository interfaces like it, declare their reactive return types with names that are unclear: l_2, b_2, h_2 and x_2, imported from a package called et. Nobody reading or implementing these interfaces can tell what kind of stream each method returns. That makes the contracts hard to follow and hard to implement or mock correctly. The interfaces should use the standard RxJava types directly, so that each method's shape is obvious and callers can use the usual operator names. Method names, parameters and behaviour must not change.

Today AuthService returns l_2 from the sign-in and verification calls and from getSingleUser. It returns b_2 from removeUser, saveUser, the password-reset calls, applyActionCode and signOut. It returns h_2 from getCurrentUserId and getUserChanges, and x_2 from getUserType. These opaque names make the interface hard to read. The LiveData helper extensions help pin down what they are. The h_2 extension passes the receiver straight into LiveDataReactiveStreams.fromPublisher, so h_2 is already a Publisher, which makes it Flowable. The l_2 and x_2 extensions call P() and G() to get a Publisher, which fits Maybe and Single with toFlowable. b_2 is used only where no value comes back, which fits Completable. So the mapping is l_2 to Maybe, b_2 to Completable, h_2 to Flowable and x_2 to Single.

I want the io.reactivex types used directly rather than typealiases or wrappers around the et names. A wrapper would leave the confusion in place. Using the real types also lets callers replace P() and G() with toFlowable(). The change is only to types and imports. Every method signature, parameter name and doc comment stays the same. The comments about social sign-ins and about getUserType taking an explicit user id are kept word for word.

The swap has to be made everywhere at the same time. That means UserRepository, VehicleDataSource, VehicleIndexCache, PaymentProfileApi, the Kotlin ListService and the LiveData extensions. Implementations and call sites that still use the et types or the short operator names P() and G() probably need updating too, and I still need to search the rest of the project for them.

The main thing to watch is that the mapping is exact. If a Maybe were mistaken for a Single, callers would start seeing errors where they used to get an empty result. A compile of the whole project is the first check. After that, a small test should confirm that each toLiveData overload emits the value it is given, and that an empty Maybe emits nothing.